The netcar tests decide that the app is ready by checking whether the stub server has received certain requests (getAppointTime, callBefore, seachNearCar and others). A request reaching the stub says nothing about whether the app has handled the reply, so the assertions that follow can race the UI. The appointment test in particular has to clear the request log and settle before it goes on. The tests should instead wait for what a user would see: the quote's vehicle types, the time picker opening, the nearby cars on the map. That way they check real behaviour and stop depending on request timing.

Today timePickerTurnsTheRideIntoAnAppointment waits until the stub has logged both getAppointTime and callBefore. It then settles, clears the requests, taps v_time, and waits for a dialog that has a dateView. After confirming a date it waits for callBefore to show up again. Each of these waits is about the server, not the screen. Seeing callBefore logged does not mean the quote has been drawn, and a tap on v_time does nothing until the city's appointment rules have arrived. That is probably why the extra settle and the clearRequests call are there.

I want the test to hang off visible state. First I wait for the vehicleType_recyclerview to hold three items, with position 1 bound. I tap the second card (舒适型) and wait until the first card no longer shows as chosen. A card counts as chosen when its tv_name text colour is common_text. That gives me a marker: when the new quote comes back after the time is picked, the list resets with the first type chosen, so waiting for position 0 to be selected again tells me the new callBefore quote has been applied. I no longer need to clear the log. For the picker, I keep tapping v_time until a showing dialog with a dateView is present. Checking isShowing matters so that an old or dismissed dialog does not count. The final assertion still reads callBefore's parameters, which the stub keeps recording.

The same idea applies elsewhere. The home and appointment-index tests should wait for car markers on the map, counted as markers whose object is a Long terminal id, through a shared cars helper in NetcarTestSupport. The safety test has nothing on screen to watch after reporting, so it should wait for the OkHttp dispatcher to have no running calls.